Logging across the subscription code and several other features still goes through `AppLogger`, which is imported from a package whose name, `unnamed`, is unclear and does not match the rest of the logging setup. The goal is for every error, warning and info call in these classes to go through Timber instead. Each call should keep its current message, throwable, function name and metadata such as order and subscription ids, and no control flow should change. A single logging entry point makes logs easier to follow and removes a stray dependency.

Right now the subscription repository logs all its failures through `AppLogger`. Every `Failure` branch in it calls `AppLogger.e` with the repository as the loggable, a message, the response throwable and, in many places, a function name and a metadata map. That covers cancelling an order, creating or updating a subscription, fetching charges, customer values, eligible offers and cancellation reasons, searching products and updating the shipping address. The shipping-address path logs a 422 as a warning with `AppLogger.w` before throwing `InvalidShippingAddressException`. A failed Shopify pre-fetch is also only a warning. Successful eligible offers are logged at info level with an `offers_count`.

The problem is the dependency itself. `AppLogger` comes from `unnamed.AppLogger`, and I can't tell what that package is meant to be. The other logging helpers live under `com.daldevio.base.logging`. I want the rest of the code to use Timber as its single logging facade so logs from every feature come through one place.

I could rewrite each call to Timber's usual tag and format-string style. That would throw away the loggable, the function name and the metadata maps, such as `order_id`, `subscription_id` with `status`, and `offers_count`, and those are what make these logs useful. So I'll change only the receiver from `AppLogger` to `Timber` and keep every argument, named or positional, exactly as it is. That only compiles if overloads or extensions exist that accept `loggable`, `message`, `t`, a function name and a map. The `com.daldevio.base.logging.e` and `.i` imports in some of the sibling files suggest those extensions live there. I still need to check that they are declared for Timber and that this repository resolves them, and add the imports if it doesn't.

Behaviour around the logging has to stay the same. In `cancelOrder`, `updateSubscriptionQueueStatus`, the one-time purchase paths and the shipping-address update, the code throws `response.throwable` or a domain exception right after logging, and that order must not change. The branches that return an empty list or null for certain HTTP failures, such as charges, customer and eligible offers, skip logging entirely, and the conditions on those branches stay as they are. The warning level for the 422 address case and for the Shopify pre-fetch has to stay a warning, not become an error.

This isn't limited to the repository. The same swap has to happen in `ShipNowViewModel`, `ProductListsOverviewViewModel`, `UnsubscribeAllReasonsViewModel`, the product list detail reposition handler and `AmplifyUserManagerImpl`, along with other files that still import `unnamed.AppLogger`. Once every call site is moved I'll search the project for leftover references to that import. If none remain, the `unnamed` logger can probably be removed, though whether anything else still needs it is something I still have to check. The Timber dependency also has to be available to every module I touch.

For tests, the main risk is overload resolution. A call could end up bound to a plain Timber method and lose its metadata without any warning. I'd plant a test tree, or whatever sink the logging layer uses, and trigger a failure through a repository method like `cancelOrder`. Then I'd assert two things: that one error entry arrives with the expected message, throwable, function name and `order_id`, and that the original throwable is still rethrown. A second case should cover the 422 shipping-address response, checking that a warning, not an error, is recorded and that `InvalidShippingAddressException` is raised.